Nothing currently verifies what happens when someone leaves a verse's API-backed page while it is still loading, for example by pressing Home or turning the screen off, and then comes back. The page should load again and show its content, not get stuck on a spinner or come up empty. This matters for the commentary, images, recitation and music pages, and a regression test should guard that behaviour so it cannot break silently.

The existing VerseActivity tests drive the screens through AppScreens helpers, which open activities and idle the looper. They never interrupt the activity lifecycle in the middle of a request. To cover this I need direct lifecycle control, so I plan to build the VerseActivity myself with Robolectric.buildActivity, using the intent the poet screen started after tapping "غزلیات" and then "غزل شماره ۱". That gives me an ActivityController. For each API page, "حاشیه", "تصاویر", "خوانش" and "آهنگ", I find the tab label and walk up the parents until I reach the clickable view, then click it. Right after the click I call pause and stop before idling. The fake API's answer is posted to the main looper, so it only runs once the activity is already stopped, which is exactly the Home or screen-off case.

After that I idle, restart, resume and idle again, then assert that a piece of each page's expected content is on screen: "مریم", "خوشنویسی غزل نخست", "راوی" and "ساقی". I pass the tab name as the assertion message so a failure names the page. Running all four pages in one loop on the same controller also checks that one interrupted load does not spoil the next. I am changing no production code here. If the test fails, the stop handling in the page-loading code needs a closer look, most likely a result that is dropped while the activity is stopped and never requested again.